When a shopper taps "有用" on a review, the label briefly shows the count plus one, but the stored count never changes. Scrolling or any rebind puts the old number back. Both the goods-review list and the "my reviews" list should keep the higher count.

Right now the success callback in both EstimateListAdapter and MeinEstimateAdapter reads good_count from the bean, adds one, and calls setText on the holder's useful label. The bean is left alone. In MeinEstimateAdapter the comment even says a later rebind shows the old value. Since getView rebuilds labels from the bean, any recycle or notify wipes out the increment. Patching the view again would only hide this. The fix is to store the incremented value in the bean, so EstimateListBean needs a setGood_count, and then call notifyDataSetChanged so getView draws it. MeinEstimateAdapter already treats an empty count as 0 inside its handler post. EstimateListAdapter still parses with new Integer, so a count that is not a number would throw there, as the comment warns.

The tests should tap "有用" and then check a freshly built getView(0, …), not the tapped row. Only a fresh view proves the bean itself changed. MyReviewsTest expects 有用(3) starting from 有用(2). CommentsTest expects the fixture's count plus one. Both tests change shared fixture data, so each should reset good_count afterwards so other tests are not affected.